The Brush contract has drifted from what the drawing screen and brush picker actually use. Every brush carries stub methods for spacing, mode, count and stroke width that the contract demands but most brushes ignore. Meanwhile the screen cannot ask a brush which type id it was created as, nor read its width and alpha in the same way for every brush. I want a slimmer contract that every brush meets the same way: drawing, touch handling, preview bitmaps, width, alpha and a remembered brush type. Then callers can treat all brushes alike without knowing their class.

Today SplatterBrush implements the contract through onDraw, onTouchEvent and createIcon. It also marks setStrokeWidth, setSpacing, getMode, getSpacing and getCount as overrides, even though most of them are empty or return 0. createIcon builds the glyph splats, draws them through onDraw into a 620 by 140 bitmap, and returns it. The other brushes are in the same state: LineBrush, StarBrush, JitterBrush, BlurBrush2 and GradientBrush2 each carry their own spacing, density or shape overrides that only some of them need. The real need is a smaller interface built around what callers use: draw, onTouch, createPreview, width, alpha and a brush type.

I am renaming the three core methods rather than adding wrappers, so there is one way to call each. Inside SplatterBrush, createPreview has to call draw. The stubs lose their @Override but stay as plain public methods, because code that holds a concrete brush may still call them; that probably needs a look. For the brush type I keep a private int set through setBrushType. The alternative is for the caller to work out the type with instanceof checks, but the caller is the one that assigns the type id, so storing it on the brush keeps that knowledge in one place. Until it is set, the field reads as 0.

Width and size come from the same slider, so getWidth returns getSize and setWidth does nothing. A width change therefore cannot alter splat size except through the size path. getAlpha returns 0 here, so any caller that reads it as opacity needs checking. The Brush interface itself and every caller of onDraw, onTouchEvent and createIcon must change too. A test should cover that getWidth tracks getSize, that setBrushType round-trips, and that createPreview still returns a 620 by 140 bitmap.